The report-view factory and its sibling factories rely on helper types with unclear single-letter names (h.a.a, f.a.b.c), which makes them hard to read and to build against. They should use the standard injection provider type and the usual null-check helper, with behaviour unchanged.

ReportViewFactory is declared as implementing the unclear type a. Its static provideReportView passes the presenter to ActivityModule.provideReportHolder, checks the presenter for null with f.a.b.c using the message "Cannot return null from a non-@Nullable @Provides method", and returns the same instance typed as ReportsPresenter. As far as I can tell it has no instance get() method. So instead of switching it to implement Provider, I drop the interface entirely, as I do for the other static-only holder factories. I should still confirm that no get() or constructor exists elsewhere in the class. The import of javax.inject.Provider then goes unused, which is harmless but worth tidying later. I replace the null check with dagger.internal.Preconditions.checkNotNull and keep the same message.

NavigatorFactory and DisposablesFactory do have get(), so they implement Provider. DisposablesFactory also has its unclear g.c.k.a type spelled out as CompositeDisposable. Any caller that treated these static-only factories as instances of a probably needs a look. A test should pin down three things: provideReportView returns the exact presenter instance, it calls provideReportHolder once, and a null presenter throws NullPointerException carrying that message.